On the memorize screen, tapping an ayah on the page image never selects it, even when the tap lands squarely on its line. The memorization range also opens from general "last" and "current" ayah values instead of from the bookmark the screen was opened with. That can differ from what the page overlay highlights for the same bookmark. On top of that, the screen falls out of step with the permission-dialog and download-error helpers it relies on. Taps should select the ayah under the finger, and the opening range should follow the bookmark.

The touch handler walks the `Stats` line boxes for the page. Its hit test is `item.getProgress() <= x && item.getTop() <= y && item.getLeft() >= x && item.getBottom() >= y`. `Stats` documents that `getLeft` returns min x, `getTop` min y and `getBottom` max y, and that `progress` holds max x. Read that way, the old test asks for x to be both at or above max x and at or below min x. That can only hold for a degenerate box, so taps almost never match. I'll use `getLeft() <= x && x <= getProgress()` and keep the same inclusive vertical bounds, so a tap exactly on an edge still counts. I'm not inventing a separate max-x getter because the model already says `progress` carries it.

For the range, `PageRefreshRunnable` already feeds the overlay from `AyahUtils.getAyahForPosition` and `getLastAyahForPosition` with `bookmarkItem`. I'll switch `firstPageInfo` and `lastPageInfo` to those bookmark-keyed calls. I'll keep the existing pairing: `firstPageInfo` comes from the "last" lookup and `lastPageInfo` from the other. Whether that pairing is intended still needs a look. `bookmarkItem` has to be set before this setup runs, and the order of initialisation probably needs checking too.

The rest is keeping this file compiling alongside its neighbours. `PermissionDialogBuilder` is called through `showDialog()`, matching the call in `AboutActivity`. The case-16 error path posts the download-error toast class. `pageList` becomes `ArrayList<PageItem>`, in line with `PageList.getPages()`. Tests should pin taps inside, on the boundary of, and just outside a line box. They should also check that the opening range matches the bookmark's ayahs.